The album loader and the album-set loader each declare their own listener contract for item and total-count changes. This duplicate callback shape forces adapters to depend on two near-identical interfaces. Album cells should be notified through the same contract the album-set side already uses, so the notification API is defined once.

Today AlbumDataLoader declares a nested DataListener with onItemChanged(int) and onTotalCountChanged(int). It keeps a field of that type and exposes setDataListener for it. AlbumAdapter implements AlbumDataLoader.DataListener to receive those callbacks. The album-set package already has AlbumSetDataLoader.DataListener for the same kind of notification. I am dropping the album-local interface and pointing both the loader and the adapter at the album-set one. The alternative would be a new shared top-level interface, but that adds a type when one already exists.

For this to compile, AlbumSetDataLoader.DataListener probably needs exactly the same two method signatures that AlbumAdapter already overrides. I still need to confirm that, along with any other implementers of the removed interface. A test should check that AlbumAdapter, once registered through setDataListener, still receives item-change and total-count callbacks from AlbumDataLoader.